The screen code casts lambdas, flows and coroutine scopes to opaque short-named types such as F3.f_2, F3.e_2, S3.J_2 and U3.e_2, and calls them through methods like d and f. This makes the code hard to read and tightly coupled to those odd type names. I want these places to use the standard Kotlin function types, StateFlow and CoroutineScope, calling them through invoke. Behaviour must stay exactly the same.

In this composable, content is cast to F3.f_2 and called with d(A.D_2.a, composer, 6). Reminders is cast to F3.e_2 and called with f(composer, 6). The sync account flow is cast to S3.J_2 before it goes into V.d_2.t. The remembered scope's n field is typed U3.e_2. From how they are used, these are probably a three-argument lambda, a two-argument lambda, a state flow and a coroutine scope. So I'll replace them with Function3, Function2, StateFlow and CoroutineScope from the kotlin and kotlinx packages, and add those imports. The arguments and the 6 flag stay as they are, so composition behaves the same.

I could introduce local aliases or wrapper interfaces instead, but that would keep an extra layer of meaning to decode. The standard types describe the contract directly. This only works if every implementer moves too. IconKindB has to implement Function2 and Function3 and rename its f and d methods to invoke, or these casts will throw at runtime. The same goes for whatever concrete classes are passed as content and reminders here, and that still needs checking. ScreenHelpers and ScheduleScreens get the same treatment, and I'll search the project for leftover F3 and U3 casts. A test should compose this screen both with and without an account. It should check that content and reminders still render, and that no ClassCastException occurs.